The second dashed grid line style looks the same as the first: both dash 5 on, 5 off, even though a separate 7-on, 2-off pattern is defined for it. The second style should use its own longer dash so the two grid line styles can be told apart.

In myGridLines, dash1 is {5,5} and dash2 is {7,2}. gridline1 and gridline2 are both 0.5 px strokes with round caps and miter joins, but gridline2 is currently built with dash1. That makes it identical to gridline1, and dash2 is never used. The comment above the strokes even states that both dash 5 on and 5 off, so the duplication is written down and looks deliberate. The likely cause is a copy of the gridline1 constructor where the array argument was never switched over.

The fix is to pass dash2 to gridline2 and keep the other arguments as they are: same width, caps, join, miter limit 2.0 and phase 0. I also need to update the comment to give each pattern. Other options, such as editing dash1 or dropping dash2, would change gridline1 or leave a dead array, so both are worse. A test can check that gridline2.getDashArray() equals {7,2} and gridline1's still equals {5,5}.